The field names on IndexData and DownloadInfo say nothing about what those fields hold. "dirty" actually carries the base index's "leve" flag, "entries" holds packs, and "version" holds the APK asset name. This makes the updater and its tests hard to read and easy to misuse. The fields should be named after what they contain, and the tests should check those names.

At present, parseBaseIndex stores the "leve" boolean in base.dirty and the pack list in base.entries. DownloadInfo carries the APK asset name in `version`, the version code in `status`, the display name in `url`, the forced flag in `complete`, and the certificate hash in `fileName`. So code like `updateInfo.version != null` reads as a version check when it is really asking whether there is an APK asset to download. I am renaming the fields to light and packs, and to code, asset, forced, certSha256 and name. Wrapping the data in accessors or a new type would add structure without making it any clearer than plain names do.

The rename has to reach every user. That means parseBaseIndex, startPackageUpdate, LauncherClickListener, LauncherTask's cache paths and log lines, and DownloadProgressListener's status text. Comments that mention the old names, or a wrong method name such as verifyApk, need updating too. In FileCheckTest, the remote-parse check that exactly one pack is kept should read ok.packs, and the bundled case should assert bundled.light and zero packs. The behaviour the tests pin down stays the same: only the remote base reads "pacotes", and a bundled entry's packIndex is -1.